The tests tap views by calling performClick directly, so they pass even when a real user could not see or reach the view. Off-screen list rows are also forced into view by stretching the list. Taps should behave as a user's would, and fail when the view cannot be tapped.

In LiveScreens the tap helper waits for the looper, then calls view.performClick() no matter whether the view is shown or has any size. The row helper has its own shortcut. When findViewByPosition gives nothing, it measures and lays the RecyclerView out at 320 by 4000 so every row exists, which no real screen does. Both let a test pass over a screen a user couldn't actually use. I'll send the tap through the shared tapView in AppTest, which idles the main looper, fails with the view's id when the view isn't shown or has zero width or height, and only then clicks. The same swap happens in the other test classes.

For rows, I'll scroll the list to the position the way a user would, wait for the looper, and look the row up again. If it still isn't there, null comes back and the tap fails through tapView's "no view to tap" check. A test should pin down that tapping a hidden view fails and names it.